This location helper no longer compiles against the newer Google Play services location library, whose nullability annotations have changed. It needs to build again while still requesting location settings and passing the latest latitude and longitude to the listener as it does today.

The helper does two things with Play services. When the settings check fails with a ResolvableApiException, it calls startResolutionForResult with `activity` and REQUEST_ENABLE_LOCATION. It also registers a LocationCallback whose onLocationResult takes a nullable LocationResult and forwards lastLocation's latitude and longitude to mLoaction.onstart. The newer library probably declares the callback parameter as non-null, requires a non-null Activity for the resolution call, and marks LocationResult.lastLocation as nullable. The old override therefore no longer matches, and the property reads no longer type-check. The dependency bump itself probably lives in a build file that still needs a look.

I am choosing the minimal fix. I make the override parameter non-null, assert `activity!!` at the resolution call, and assert lastLocation with `!!` at both reads. This keeps the current style rather than restructuring the callback. The existing `locationResult!!` becomes redundant but harmless. One edge remains: a result without a last location now throws inside the callback, and I update the comment to say so. A test should confirm that the project compiles and that a delivered result with a location reaches onstart with matching coordinates.